When an equipment item has no type or brand set, opening the edit dialog fails or loses that fact. The dialog should carry a missing type or brand through its saved arguments and read it back as missing, not as a real id. This matters because an empty field must stay empty after the dialog is created or recreated.

Right now the dialog's argument builder calls args.putInt("model", model.posTypeId) and args.putInt("brandId", model.posBrandId) unconditionally. Those fields look to be boxed integers, since they are compared against null elsewhere. A null value then unboxes inside putInt and throws. On the way back, initFromBundle uses getInt, which returns 0 for a missing key, so the model would get 0 in place of null. Serial is already guarded with a null check before putString, but type and brand are not.

I am following the same pattern as the serial: put each key only when the value is non-null, and on read use containsKey to choose between getInt and null. I am not using the year's trick of treating 0 as null. That trick already drops a real 0 for year, and a 0 id might be valid. The other inventorization dialog has the same unguarded puts, so it gets the same treatment. A test should pass a model with null type and brand, and one with real ids including 0, through the bundle, and check that each value reads back unchanged.